The zoning sender treats a 201 (zone created) reply from the zoning service as a failure, even though the zone was created. Other non-success replies can also end with the method simply returning as if the call worked. Both 200 and 201 should count as success, and every other status should surface as an error.

Right now `ZoningSender` executes the `httpPost` and sends any status other than exactly 200 into the error path. That path reads the response entity, parses it under an unchecked cast, and throws a `RuntimeException` with the code and message text, but only from inside a conditional block. When that condition doesn't hold, execution leaves the error branch and hits the plain `return`. So a creation call answered with 201 is handled as an error, while some real failures are quietly treated as success.

I'll widen the success check to accept 201 alongside 200 and update the comment to say so. I won't accept the whole 2xx range, because 201 is the code the service uses for a created zone and other codes should still fail. I'll also add an unconditional throw at the end of the error branch, carrying only the status code, so no non-success reply can fall through. Tests should cover 200 and 201 returning normally, a failure body that gives the detailed message, and a failure body the inner check doesn't match still throwing.